The continuation frame for `FTTimerModel.load` builds on a custom `SuspendFrame` base instead of the Kotlin coroutine runtime's continuation class. Make it plug into the real Kotlin coroutine machinery so it can be resumed by Kotlin-compiled callers. Give its constructor and `invokeSuspend` parameters readable names.

Right now `SuspendContinuation` extends `continuations.SuspendFrame` and takes a `SuspendFrame` as its completion. It stores the resume value in `result`, sets the high bit of `label` with `Integer.MIN_VALUE` to mark that it is resuming, and calls `model.load(0L, this)` again. That state machine matches the shape Kotlin coroutines expect, but the base type does not. Probably nothing outside our own code can drive it. Switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter to match lets the runtime resume the frame and chain completions. The `result`/`label` protocol stays exactly as it is.

`load` probably still needs a check that it accepts this type as its continuation argument. I should also confirm that no other code still constructs the frame with a `SuspendFrame`. I'm renaming `fTTimerModel` and `obj` to `model` and `result`. I must be careful that `this.result = result` still assigns the field. A test should check two things: resuming stores the value and sets the sign bit on `label`, and it re-enters `load` with delay `0L` and the same frame.